When the app signals that a coding login is required, the main screen does nothing with that request: no prompt appears and no login page opens, so the user is stuck until they find the login some other way. The main screen should react to the login request by telling the user to log in to coding first and opening the coding login page for the requested domain inside the in-app web view, with the supplied token passed along. The re-create and announcement handling on the main screen should keep working as it does now.

The working MainFragment already observes ReCreatePageEvent through LiveEventBusCore.instance.forClass and calls initAnnouncement in onViewCreated. It has no OpenLoginEvent observer. The only code that reacts to that event sits in the parked onViewCreated copy, which waits on names the build lacks. That copy also still holds its own ReCreatePageEvent observer, written against LiveEventBusCore.get().with, and its own initAnnouncement call. These duplicate what the working fragment already does. The parked copy calls openLoginWebView(this, it), which nothing defines. So the login event goes nowhere.

My plan is to register the OpenLoginEvent observer in the working onViewCreated, right after initAnnouncement, using the same forClass style. I will add openLoginWebView as a @JvmStatic companion function that takes the fragment and the event. It shows the "请先登录 coding" message, builds the login URL from the event's domain, wraps it in WebViewArgs with the token as the key, and navigates to webViewFragment. Adding a separate handler would be the wrong fix, because the parked copy already expects exactly this call shape.

Once that is in place, I will delete the ReCreatePageEvent observer, initAnnouncement and OpenLoginEvent lines from the parked onViewCreated copy, so nothing is registered twice when the parked code joins the build. I will also drop its @SuppressLint annotation and import and add a header comment. In the other parked MainFragment part, launchViewCreatedTask and the shared view model go for the same reason.

The observer is bound to the fragment lifecycle, not to viewLifecycleOwner. The URL is built from the domain without any check, so an empty domain probably yields a broken address. A test should post an OpenLoginEvent and assert three things: the message is shown, navigation targets webViewFragment, and the URL and key match the domain and token.